Several entity beans repeat the same person fields (name, idCard, phone) along with their getters and setters. CarBackManDetail.InfoBean is one of them. Any change to a shared field has to be made in many places. Consolidate the duplicated fields so each is defined once, while JSON parsing and existing callers keep working unchanged.

CarBackManDetail.InfoBean declares name, idCard and phone with their own accessors, and then addr, headUrl, idCardFrontUrl and idCardBackUrl. ViewAgentEntity.PersonBean already carries the first three, with the same names, which is why BrokerEntity.AgentListBean is also being pointed at it. I'll make InfoBean extend PersonBean and drop its private copies and accessors. InfoBean then becomes the base for CarBackManList.ListBean, which currently duplicates all seven fields and needs only its own id. Extending instead of composing keeps the flat JSON shape and the getName/getPhone call sites intact.

PersonBean has to be a static nested class whose fields Gson can reach. Gson walks superclass fields, so parsing should still work. I still need to check that PersonBean adds no field that collides with InfoBean's JSON keys, and that its accessor signatures are identical. A test should parse a sample car-back-man detail and list payload and confirm that name, idCard, phone, addr and the URLs all fill in correctly.